When a user attaches a photo to a transfer, the compressed copy of the image is created and logged but never used, so the original large file is still what gets attached. Decoding a captured image that fails can also crash the app, and the input stream can stay open. The compressed file should be used, and failed decodes should be handled gracefully.

In the compression block I create newFile, log its path and both sizes, and then leave `file` pointing at the original. Everything after that still works with the uncompressed image, so the compression has no effect. Assigning `file = newFile` inside the try fixes this. If compression throws, `file` keeps the original, which is a reasonable fallback. Whether the later code relies on `file` still needs a check.

In the camera-capture path, BitmapFactory.decodeStream can return null. bm2.getHeight() and imageBitmap.getWidth() would then throw NullPointerException, which the IOException catch does not cover. I'd rather throw an IOException at each null so the existing catch logs it and imageBitmap stays null. The comment after the catch suggests the code already handles that case for the user. If an exception fires before imageStream.close(), the stream leaks, so I'll add a finally block that closes it when it is not null and ignores close errors. The explicit close on the normal path then runs twice. That is harmless for these streams, probably. A test should check that an undecodable image leaves imageBitmap null without crashing, and that the attached file is the compressed one.